The order-summary success handler does not match the contract: it builds the fetched-order-summary event with an argument name the event does not use. It also has a numbered class name that the view model cannot refer to by step. The handler should compile and set the correct event, and the view model should be able to refer to this step by a readable name.

Today `HyperPayBasePaymentViewModelFetchOrderSummary3` implements `suspend (GetOrderSummaryResponse) -> Unit`. On invoke it calls `viewModel.setEvent(Event.FetchedOrderSummary(orderSummaryResponse = response))`. `SetOrderSummaryReducer` reads `FetchedOrderSummary.summary`, so the parameter is probably called `summary`. If so, the named argument is wrong and the call will not compile. I'll pass `summary = response`. Sibling handlers have the same kind of mismatch (`message` vs `errorMsg`, `data` vs `orderInfo`, `newState` vs `reduce`), and they get the same fix in their own files.

The numbered class name says nothing about the step it performs. Renaming the class would touch every caller. Instead I'll keep it and add a small internal factory named after the step, typed as the suspend function. The class already is that function, so it can be returned directly. The payment-status and order-summary error handlers need a lambda that maps a null message to an empty string. The success path has no nullable input, so it needs nothing like that. A test should invoke the step with a response and check that a `FetchedOrderSummary` event carrying that same response is set. It should also check that the reducer then stores it in `summary` and clears `isLoading`.